On the mortgage calculation result screen, choosing the equal-principal repayment type (等额本金) only changes the method label. The monthly payment, total repayment and total interest still show the equal-installment (等额本息) figures, so users who pick equal principal see wrong numbers under the right heading. The screen should show the figures for the repayment type actually selected, while the loan amount and term stay as they are.

Right now the binding's execute method observes four view-model values: monthly payment, total amount, total payment and total interest. It always reads getMonthlyPayment, getTotalPayment and getTotalInterest, which hold the equal-installment results. The commercial loan type is observed too, but it is only used to pick the label text for mboundViews[5], with 1 meaning 等额本金. The view model keeps the equal-principal results apart, in getMinuteMonthlyPayment, getMinuteTotalPayment and getMinuteTotalInterest. Nothing on this screen reads them, and that is the bug.

My fix is to observe the loan type first, derive a single principal boolean from it, and use that boolean to choose the source for the three affected fields. I also reuse it for the label so the two cannot drift apart. The total amount is the same for both methods, so it stays on getTotalAmount. The observe slot ids 0 to 4 keep their existing numbers, so the dirty-flag mapping does not change. Only the LiveData registered in a slot switches between the equal-installment and equal-principal versions. When the loan type changes, flag 4 marks the binding dirty and execute runs again, which re-registers slots 0, 2 and 3 on the right objects.

A null view model still yields null for every field. A null or unexpected loan type falls back to the equal-installment figures and label. A test should switch the loan type to 1 and check that the three fields show the Minute values. It should then switch back to another type and check the original values return, while the amount and term stay untouched.